The button overlay page image no longer fits the shared page-image and cache API that the rest of the renderer now uses. It still calls the base class's old setup method, names the old highlight and load-result types, reads a button's alpha through an old accessor, reads a link's extra data as an old key-set type, and sets a visibility flag that the page renderer no longer reads. Until it matches the current names, the viewer cannot build, and tapping or rendering pages with buttons cannot work.

At the moment `ButtonsPageImage` sets itself up through `PageImage.init` and overrides `render` and `wouldRender` with a `Highlight` parameter. `PageRenderer` calls `wouldRender((Rect2) null)`, and the other page image already sets itself up through `PageImage.initialize`, so these two overrides no longer match the base class. The `@Override` annotations turn that into compile errors rather than silent overloads. I switch both parameters to `Rect2` and the setup call to `initialize`, keeping the same arguments: fileId, pageIndex and the two pattern sizes.

The flag that `render` sets has the same problem. `PageRenderer.onTap` now reads `pageImage.m_visible`, so this class has to set `m_visible` to true. If it kept setting `visible`, tap handling would never see the button page as visible. The button resource variable changes from `LoadResult` to `CachedResource`, which is what the cache `lookup` calls in the sibling image and in `PageRenderer` return. The alpha accessor becomes `getAlpha`. I keep the surrounding logic as it is: the uniform is still set to 1.0. Whether that is right is a separate question from this rename. The add-to-cart path casts `matchingLink.additionalData` to `AnnotationMap` instead of `PageKeySet`. The other image now calls its note annotations a `StringKeyMap`, so I still need to check which type link data actually carries and that it still has a `get` taking the config's add-to-cart stock key.

I could keep the old names alive through deprecated aliases or thin adapter types. That would leave two spellings of the same API in a small render package, so renaming the call sites everywhere is cleaner. Other callers of `init`, `Highlight`, `visible`, `currentAlpha` or `PageKeySet` need the same update; a full build will show any I miss.

Tests should check that rendering a buttons page sets `m_visible`, so that `onTap` considers it. They should check that `wouldRender` with a null rect returns true. They should also cover a link whose additional data holds the stock key, so the add-to-cart value is still found after the cast changes.